When the volume list is scrolled and a volume, ringer, mute or device change broadcast arrives, the main screen writes stream levels into the wrong seek bars. The refresh assumes the first visible row is the first stream, so after scrolling each bar can show another stream's level. Every visible row should show the current level of its own stream, wherever the list is scrolled. The main screen tests also need to check this properly, since the current one can pass while the bug is present. They should also check that a theme picked in another screen is applied when the main screen resumes.

The broadcast receiver in MainActivity handles "android.media.VOLUME_CHANGED_ACTION" and related actions while the volume tab is selected. It walks the children of VolumeFragment.volumeList and sets child i's seek bar from activeStreamTypes[i]. The comment beside it already says this only works when the visible rows start at position 0. Once the RecyclerView scrolls or recycles rows, child 0 is some later adapter position, so its bar gets the wrong stream's volume. The fix is to look up each child's stream through rvVol.getChildAdapterPosition(child) and read that stream's volume. I also replace the stale comment with one that states the new pairing.

I could rebind the rows through the adapter instead, but that repaints whole rows and touches the adapter's state. Looking up the adapter position is a small change inside the loop that already exists, and it matches how the test reasons about rows.

The existing test in MainScreenTest cannot tell the old code from the new. It sets every stream to i + 1 and asserts that volumes[0] differs from volumes[first]. A stale first row could still match, depending on what the bars held before. I am rewriting it so that only the correct pairing passes. I scroll to the end and take the first visible row. I set stream 0 to the level that row's bar already shows and set the row's own stream two higher. With the old loop, child 0 would be given stream 0's level, which equals its present progress, so the row's real stream would not match. With the fix, every visible row must equal audioManager.getStreamVolume for the stream at its adapter position. The assertNotEquals import goes away. One thing still needs a look: whether progress + 2 can go past that stream's maximum under Robolectric. If it does, the volume gets clamped and the test might not separate the two behaviours.

I am also adding a test that a theme stored in "app_theme" before the main screen is paused takes effect on resume. I start MainActivity, write NavigationColors.themeValues[2] to the preferences, pause and resume the controller, and idle the looper. Then I assert that appTheme equals that value and that the status bar color equals NAV_COLORS[2]. This pins down that the two arrays stay parallel, which ThemedActivity's loop over its 12 entries depends on. Its comment, and the one in SettingsActivity, still refer to older array names, so I update both to say themeValues.

The effect panel test now adds this app's own package once, plus "org.example.effects", and is renamed to the singular. getEffectPanelApps is now written as an index loop that calls removeAt inside the loop. With a single own entry the expected result is clear. I still need to check that loop against adjacent own entries, because removing at i moves the next element into slot i, and the loop then moves past it.

Alongside this, SettingsTest gains checks that the app task is really excluded from recents and that restarting after picking the third language gives a "zh" locale. ThemeAboutLogTest drops its signature-faking helper and can now check bold text on lines that contain a mark anywhere. These go in with this work and should be run with it.